When I open a colleague's card and the app asks the server for his head image, the avatar address stored for him on my device is wiped, even though the server replies with an image. So a colleague who has set an avatar on his own device, for example lisi, ends up looking as if he had none. Only a colleague whose reply really carries no image data should lose his stored avatar address. Everyone else should keep the address the app already has. Avatars are visible all over the contact list, so losing them this way is noticeable.

In `AvatarIQProvider.parseUserAvatar`, the end of the user element is handled under a condition that is always true (`0 == 0`). Every head-image reply therefore builds a "NO_IMAGE" `Avatar`, calls `vcardManager.updateAvatarUrl(account, "")` and stores that avatar, whatever the reply contained. The BINVAL text is only handed to `BitmapUtil.saveBase64ImageToCache` when external storage is mounted, and is otherwise dropped. So any `getSingleHeadImg` call clears the address that the vcard had just set.

I'll replace the constant condition with a real one. While parsing, I set a `hasImage` flag whenever BINVAL or EXTVAL text turns up, and I keep the BINVAL text. If neither turns up, the existing clearing path runs unchanged. Otherwise I build an `Avatar` for the account, give it the kept binval and an id from `generateAvatarId()`, add it through `vcardManager.addAvatar` and set it on the IQ, and I leave the stored URL alone. Holding the binval in the avatar means the image no longer depends on whether storage is mounted; the cache write stays conditional as before. There is one edge case. A reply with only EXTVAL counts as an image but has a null binval, so I still need to check that `generateAvatarId` copes with a null binval.

The test should pin down the real flow. lisi sets his head image from a plain client, through a helper that sends the set IQ and waits for its result. zhangsan logs in, opens lisi's card under 研发部, and waits until `VcardHelper.getAvatarUrl` reports lisi's URL. Then the test explicitly calls `getSingleHeadImg` and follows it with a time query. That query is answered after the head-image reply, so by the time it returns, the reply has probably been handled. Finally the test asserts that the URL is unchanged. Cleanup resets lisi's image to empty so that other tests start clean.